The system-message screens no longer match their layouts. The view-binding fields that SysMsgAdapter and the related message list code use, such as contentText, avatarImage, actionText, timeView and titleText, are probably not what the generated bindings for the current item layouts expose, so the message module cannot build. Every place that fills a message row should use the view IDs the layouts actually define. The module then compiles again, and each title, content, icon, time and link label lands in the intended view. What each row displays should not change.

SysMsgAdapter fills its cards through view-binding fields with descriptive names. In the notice card, bind() uses avatarImage for the icon, actionText for the title, contentText for the message and timeView for the time header. The label that appears only when a non-blank link URI exists is titleText. Another card writes the item count string into contentText. The generated bindings probably follow the layout IDs, which look like tvTitle, tvContent, ivIcon, tvTime and tvLeftText. I should check that against the XML. If the IDs are what the bindings use, these references do not resolve, and the fix is to point each one at the real field.

The other option is to rename the layout IDs back to the descriptive names. I am not doing that, because NoticeListAdapter, MsgVH, MsgNomalItemView and SysMsgNoticeActivity all need the same alignment. Those files would move to tvContent, tvLeftText, tvRightText, tvTime, ivIcon and divider, and the activity to names such as textView1. Keeping the XML as the source of truth makes the code follow in one direction across all of them. The mapping is not always one-to-one by old name. In this adapter, titleText becomes tvLeftText while tvTitle receives the title text. In the count card, the count goes to subtitleText rather than tvContent. So I map each field to the view that plays that role in its own layout instead of renaming by pattern.

The logic stays as it is. The visibility rule for a blank image URI, the call to the image loader either way, the time-threshold grouping against the previous adapter item, and the link-URI check on the left label all keep their present conditions. The comment in the count card still speaks of "content text", which I may want to reword once the target is subtitleText.

Verification is mainly that the module compiles with the generated bindings. Beyond that, a UI or instrumentation check should confirm a few things. The notice card puts the title in tvTitle and the message in tvContent. tvTime hides when the previous row is within the time threshold. tvLeftText appears only for a non-blank link URI. The count card shows the count in subtitleText.